After a print order is paid, Home scales its clean cut-out and uploads it to the object store. Today the scaled bitmap overwrites the order's own cut-out file, so the local photo is permanently shrunk. Two paid orders in quick succession can also upload the wrong order's picture. On top of that, requests that run on background threads share one params map with the main thread and can corrupt each other's parameters. The order's file should stay untouched, each upload should belong to its own order, and concurrent requests should not interfere.

In handlePrintUpload a Runnable is posted with a delay: 0 ms when a cached "img" STS token exists, otherwise 500 ms. When it runs it loads the order's cut-out from path, builds a Matrix scaled by scale, creates bitmapTarget and writes it back with ImageUtils.writeFile(path, bitmapTarget). It then uploads that same path under "orig/" plus today's date plus the first order info's idphoto name. So the uploaded object is right, but the order's local cut-out is overwritten with the scaled version. The Runnable also probably reads the printEvent field when it runs. If a second paid order's event replaces that field inside the delay window, the first Runnable works on the second order.

For the file, I write the scaled bitmap to a file in getCacheDir() named after the source's name and upload that path instead. The object key does not depend on the local path, so it stays the same, and the cut-out is never touched. Naming the copy after the source keeps two orders' copies apart. Reusing one name for a single order is fine because each upload rewrites it. For the event, I copy this.printEvent into a final local at the top of handlePrintUpload. The lambda then captures that value instead of the mutable field. This is simpler than queueing events or cancelling the pending Runnable, and it also keeps both uploads.

The params field is the other shared-state problem. It is reassigned in two places. The first is the storage-token request, which a storage-token event can trigger on a background thread. The second is the user-info request built from UserBean's unionid, which runs on a background thread beside the main thread's requests. Each of them does params = new HashMap<>() and then put calls. Another thread can swap the map between those steps, so a request can go out with the other request's keys. Both become local HashMap<String, String> variables. I still need to check whether other code reads the field after these calls. If it does, it should take the local map instead.

The test should pay print orders from the list with Home alive and wait for the stored object. The uploaded file is now scaled, so a byte-for-byte comparison with the cut-out no longer holds. Comparing the centre pixel checks that the upload shows the cut-out rather than the grey of the watermark copies. The test should also assert that the cut-out file itself is left as it was.